The variable tracking the lowest media in Defesa's university loop has the unclear name `medie`. Readers can't tell what it holds. Other model classes are getting clearer, Portuguese-consistent names in the same cleanup, so this one should have a descriptive name too. Behaviour must not change.

In Defesa, the loop over the universidades array starts `medie` at Integer.MAX_VALUE. For each entry it reads FIELD_MEDIA and, when the value is strictly below `medie`, stores it in both `medie` and defesa.mMelhorMedia and records that entry's FIELD_ID in mMelhorUniId. The name `medie` doesn't say that it is the running minimum, and it sits next to `mediaAux`, which makes the two easy to confuse. I'm renaming it to `menorMedia` to match the "lowest media wins" comment and the Portuguese naming used elsewhere in the models, such as `lanceLivre` and `pontoAtaque`.

This is a pure rename, so the logic stays exactly as it is. The strict less-than still keeps the first entry on ties. The empty or null array guard still leaves mMelhorUniId null and mMelhorMedia at 0. The variable is local, so nothing else references it. If there is a test, it should pin the tie case: 3.5, 2.0, 2.0 picks the second entry.